The video bottom banner still depends on two helpers in loose top-level packages: a separate banner listener class and a density utility used only for its "is the activity finishing" check. Those packages are being retired as the ad code moves into the ad manager and app packages, so the banner has to stop depending on them. It must behave as before: mark itself loaded when an ad arrives, record every paid revenue for the revenue list, and skip loading when its activity is gone.

Today `VideoBottomBanner` builds its `adListener` from `listeners.BannerAdListener`, passing itself in, and `loadAd` bails out through `DensityUtils.isActivityFinishing` on the context cast to `Activity`. As far as this class goes, the listener only needs to set `hasLoaded` and add each revenue to `revenueList`, which backs `getRevenueList`. Keeping a whole external class for two field writes into the view is not worth it when those packages are being removed. I should still read the old listener once before deleting it, to be sure it did nothing else, such as logging or forwarding clicks.

I will declare the listener as an anonymous implementation of the callback type `BannerAdManager` expects, `BannerAdManager.BannerAdCallback`. It must expose exactly the five events `onAdLoaded`, `onAdLoadFailed`, `onAdClick`, `onAdRevenuePaid` and `onAdCompare`. The new Kotlin `BannerListener` in the ad manager has those same signatures, so I need to confirm how the nested name resolves to it. Load failures, clicks and compares stay empty here. Revenue is appended on every report, not only when `isFirstReport` is set, and the stored value is `revenue`, not the eCPM `result`.

For the destroyed-activity guard I will use the app's `CheckUtils.activityIsDestroy`. I need to check that it also returns true for an activity that is finishing, not only one already destroyed, or a banner could load into a closing screen. The cast of `getContext()` to `Activity` stays as it is. Tests should pin down four things: `hasLoaded` flips on load, each revenue callback adds one entry, `loadAd` returns early for a dead activity, and a repeat call with the same unit id does not reload.